In the day list, a long press on an entry opens a confirmation dialog, and the entry is deleted only after the user confirms. If the list reloads while that dialog is open, for example because the logbook changes in the background, the deletion can hit a different entry than the one the user pressed. The confirmed deletion should always remove the entry that was long-pressed. Separately, the activity's logbook-change subscription should reliably stop when the screen is destroyed.

Right now the long-click handler captures only `position`. The row is looked up with `eventsAdapter.getListItem(position)` inside the positive-button callback, after the user taps yes. The existing comment says this reflects the adapter at confirmation time. That is exactly the problem. The list is refreshed by a subscription to logbook changes, so the adapter contents can shift while the dialog is open, and the same index can then point at another entry or at none. My fix is to resolve the `EventListInfo` as soon as the long press fires and have the confirm callback use that captured object. The existing null check stays, so a position with no item still does nothing. A test should long-press a row, trigger a list reload that reorders or inserts rows before confirming, and then check that the originally pressed entry is the one deleted.

The logbook-change subscription `d` goes into `compositeDisposable`. I can't confirm from this file that anything ever disposes that bag, so a callback might still reach a destroyed activity. I'll keep a direct reference in a new `lbChangedDisposable` field and dispose it in an `onDestroy` override before calling `super.onDestroy()`, with a null guard in case setup never got that far. Disposing it again through the bag should probably be harmless, since an RxJava `Disposable` is normally idempotent. Whether the bag should also be cleared in `onDestroy` still needs a look.